BaseActivity's Wi-Fi and dialog helpers are hard to read because the parameters and locals have one-letter or throwaway names: b for the enableNetwork result, p and r and s in hasAnyPermission, str, p and n in showConfirmDialog, and s for the SSID in showPasswordPrompt and submitPassword. A reader has to trace each call to learn what a value means. The doc comments explain the names instead of the behaviour; one even opens with "s is the SSID". I want descriptive names throughout, with the comments updated to match. Nothing the user sees or the helpers do should change.

Right now connectToWifi stores the result of MainApplication.wifiManager.enableNetwork(netId, true) in a boolean named b. When showDefaultToast is set, that one flag controls which toast appears: "Connected to " plus the SSID when it is true and Wi-Fi is enabled, or "Password Incorrect" otherwise. The same flag also goes into the debug println. hasAnyPermission loops over p with s, stores each shouldShowRequestPermissionRationale answer in r, and returns as soon as r is true. showConfirmDialog takes str, p and n as the message and the button labels. showPasswordPrompt and submitPassword both take s, which is the SSID.

None of these is a bug. The trouble is that the names carry no meaning. The comments have to spell out what each letter stands for, like "s is the SSID" and "The "" + str turns a null message…". In hasAnyPermission, r is really "a rationale should be shown", and the method name already reads oddly next to what it does. I'll rename the local to showRationale so the body at least says what it checks. I won't rename the method itself. Callers across the app use it, and changing its contract belongs to a separate piece of work.

My plan is to rename only, and keep every expression and branch as it is. I considered tidying the logic while I'm in there. One option is collapsing hasAnyPermission's loop into a direct return true, another is the duplicated "Password Incorrect" branch. I'm not doing either. The `return showRationale` inside the loop and the final `return showRationale` both keep the current result, including false for an empty array, which the doc comment documents. Keeping the structure means nobody has to re-check the change for behaviour. The "" + message concatenation also stays, because the comment promises that a null message shows as "null". I'll only update that comment's wording to name the new parameter.

The edge cases to keep are these. submitPassword still checks that the text length is greater than 0 before it calls connectToWifi with false. It still posts ConnectDelayTask with the same ssid and EditText after 2000 ms, and still dismisses the dialog right away. showPasswordPrompt still formats R.string.enter_password_for with the SSID and passes that same value to submitPassword from the Connect button. In the lambda I need to be sure the renamed ssid parameter is the one it captures and that it doesn't shadow anything. The println label "BaseActivity.showPasswordPrompt " stays as it is, even though it sits in connectToWifi, so that existing log filters still match.

Renaming parameters doesn't change any Java signature, so callers of showConfirmDialog, showPasswordPrompt and hasAnyPermission compile without edits. Subclasses such as MainActivity are unaffected by the parameter names. The same cleanup is going on in the other helpers at the same time, such as NetworkUtils' formatIpAddress argument and the WifiScanHelper locals. There, getNetworkOperatorName2 loses its suffix, and that one is a real signature change, so its call sites need a look. That rename isn't in this file, though.

A test should pin the behaviour that must survive. hasAnyPermission should return false for an empty array, and true once any permission needs a rationale. showConfirmDialog should route its positive and negative buttons to the matching listener methods, and a null message should display as "null". submitPassword with empty text should set the "Please enter password" error and leave the dialog open. With non-empty text it should call connectToWifi with the given SSID and then dismiss the dialog. The toast choice in connectToWifi should still depend on enableNetwork's result and whether Wi-Fi is enabled.